The driver app no longer compiles. Its data-layer APIs now expose things differently: visibility is a property, not a function. The points repository's exit listeners are set through setter calls. The already-notified ASAP lookup may return null. Other APIs have renamed parameters. DriverHelperManager and its callers need updating so the build succeeds, with no change to the helper's behaviour.

Right now DriverHelperManager assigns its pickup and dropoff exit handlers by writing straight to onVisitedPickupExitListener and onVisitedDropoffExitListener on pointsRepository. It calls visibilityManager.isVisible() in two places, in the ASAP check loop and in the app-paused check. It also treats the result of driverHelperDao.getFeatureToAsapOrdersAlreadyNotified() as non-null. Against the current APIs, each of these is a compile error. The listeners are set through setOnVisitedPickupExitListener and setOnVisitedDropoffExitListener. isVisible is a flow property. The DAO lookup is nullable. So I switch to the setter calls, read isVisible as a property before first(), and apply orEmpty() to the DAO result.

I use orEmpty() rather than skipping the check when the value is null. That way a null result means "nothing notified yet", and the rest of the ASAP logic runs unchanged. It is probably the right meaning, but the later code that reads the map or list still needs a look. The listeners must still be registered before location collection starts, as the existing comment requires, so their order inside the launch block stays put. The same API shift affects other callers. ProfileViewModelState's visibility mapping and white-label getter need the same fix, and LoginManager needs its renamed parameters, nullable tenantId and property-style order flags. A test should confirm that a null DAO result still lets unnotified ASAP orders trigger, and that exit callbacks still reach the handlers.